The background profile loader posts its results to view-model fields (userEntity, profileName, avatarResId, isEditMode) that no longer line up with the LiveData fields the view model exposes. Loading a profile for editing should publish its data through the fields the screen actually observes.

Right now the task fetches the user with userDao.getUserById(profileId). When it finds one, it posts the entity, its name, the resolved avatarResId and Boolean.TRUE to four view-model fields. The avatar keeps its placeholder when the string is null or empty, when getIdentifier returns 0, or when the lookup throws. When there is no user, it logs and posts null to loadError. The four target fields probably do not match what the view model now declares. I keep the fetch, the avatar resolution and the not-found branch as they are. I only point the four posts at errorMessage, nameText, nameHint and isLoading.

The new pairings look odd. The entity goes to errorMessage, the avatar id goes to nameHint, and TRUE goes to isLoading. I still need to check each one against the field's declared type and against the observers in the fragment. A test should load an existing profile and check that each observed field gets the expected value. A second test should use an unknown id and check that loadError gets null.